The message queue service, like the rest of the lite-games module, still uses the MutableJsonMap/JsonArray types and JsonConverter helpers. Filters, converters and data providers are moving to the flexiblelayout JSON types. Publish payloads and subscription filter params should be converted to flexiblelayout's JsonObj so that subscribers, Subscription and filter code receive a consistent JSON type.

Right now MessageQueueService passes MutableJsonMap.class to JavaScriptObjectConverter.convertOrPass in two places. One is publish, before firing on the channel. The other is subscribe, for the filter handed to Subscription. The converter's registry is being re-keyed to JsonObj.class and JsonArr.class. Once that happens, a MutableJsonMap lookup finds no converter, and convertOrPass would probably no longer produce the intended map. So the class token here has to change to JsonObj.class, and the filter local's type has to change with it. I'm only swapping the type and keeping convertOrPass, so non-JavaScriptObject payloads keep whatever pass-through handling convertOrPass already applies.

The null filterParams case from the two-argument subscribe still goes through convertOrPass. Its handling of null is not something I'm changing. Subscription's constructor and whatever consumes Channel.fire payloads probably still declare MutableJsonMap and need a look so they accept JsonObj. A test should check that publishing a JS object delivers a JsonObj with the same keys, and that subscribe with filter params builds a Subscription whose filter is a JsonObj.